The generic result callback in app.callback carries a "2" suffix that suggests a second variant exists alongside some other one, which misleads readers. It should have a plain, accurate name everywhere it is declared, implemented or passed, with no change in behaviour.

Today the untyped single-method callback, whose onResult takes an Object, is called ResultCallback2. It appears throughout the app: BaseActivity's postCallback, runCallback, postOnMain, processImage and the static processImageFile, App's speechListener field, DrawResPagerAdapter, SizeLayoutView, DrawNpcActivity, which implements it directly, and anonymous instances in several activities. In DrawMusicActivity, the import and the anonymous instance handed to BaseActivity.processImageFile both use the old name. The suffix carries no meaning, so I am renaming the interface itself to ResultCallback and not adding an alias or wrapper, which would leave two names for the same thing.

Because this is a pure rename, every reference has to move together or the build breaks. That includes files I have not opened yet, which still need a look. I also need to check that no other ResultCallback already exists in app.callback or is imported next to it. Threading, payload and casting stay as they are. The compile succeeding is the real check, and a quick run of the image-processing path confirms that the callback still fires.